The first card in the content screen is exposed by the view binding as a generic "first card", and the second as a "second card". The first card actually holds the greeting. Its name should say so, and the other card should become the first generic card. Code that reaches these cards should then read clearly.

ContentBinding currently has two CardView fields, firstCardView and secondCardView. The constructor assigns cardView1 to firstCardView and cardView2 to secondCardView. The first card serves as the greeting, so its field should be named greetingCard, and the remaining card takes over the name firstCardView. This binding mirrors the layout IDs, so the real rename probably belongs in the layout XML. The generated class follows from that, and I keep it in sync here so the two do not drift apart.

The risky part is that firstCardView keeps its name but now points at cardView2. Any caller that uses firstCardView to reach the greeting card would silently get the other card. Every usage of firstCardView and secondCardView across activities and fragments still needs checking. Each use of secondCardView has to move to firstCardView, and each greeting-related use of firstCardView has to move to greetingCard. The bind method, which probably looks views up by ID, needs the same remapping. A test should confirm that greetingCard resolves to the greeting view and firstCardView to the other card.